The screen-mirroring activity still reaches the shared application context, the logging helper, the path encoder and the audio sender through names that the rest of the client has moved away from. Other screens and the heartbeat service now agree on one way to ask for the receiver's address and the auth port, log through the company logger, and encode paths with the file-path encoder. This activity should follow the same conventions, so that it builds against the consolidated classes and starts, stops and reconnects video, audio and image sharing against the same host and port as everything else.

This activity drives a live cast session. It opens an AudioSender to the host that video goes to, on the audio port. It stops that sender when the mic is toggled off, when the stream ends and a reconnect is flagged, and on teardown. It also sends an auth message from its handler, and it pushes an image list to the receiver in 1024-character chunks. Every one of these paths reads from the shared context object. Today they use getHost() and getAuthValue(), they stop audio with shutdown(), they log through the old Logger in the escreen common package, and they encode with StringEncoder.

The other callers have already moved on. FindDeviceActivity and HeartBeatServer read the auth port through getPort(). HeartBeatServer, MainActivity and RemoteMainActivity read the receiver address through getServerIp(). MainActivity logs with BelneNexLogger and encodes with FilePathEncoder. Having several names for the same values is exactly how one screen ends up authenticating or reconnecting with something different from the heartbeat. So this activity should speak the same vocabulary.

I could add aliases to the context class and keep the old names working here. The other files drop the old names completely, though, so aliases would keep two spellings alive and let them drift apart again. Renaming the call sites is the smaller change and easier to check. The same goes for audio: I call stopStreaming() at all three stop sites. If I kept shutdown() at one of them, that site would behave differently on the path that tears audio down before a reconnect.

There are a few edge cases. Two places can create audio_c: the mic toggle, and the stream-start path guarded by micEnabled && audio_c == null. Both have to pass the same getServerIp() and getAudioPort(), or audio could land somewhere other than video. The reconnect guard in the resume path now checks getServerIp() for null, which matches what FindDeviceActivity fills in when it connects. The local InetAddress lookup still swallows UnknownHostException and leaves local as it was, so an unresolved address behaves the same as before. In handler case 0, the auth value becomes getPort(). That mirrors sendAuth(socket, contextApp.getPort(), "onelong") in FindDeviceActivity. I should still confirm that getPort() really holds the port the receiver expects here, and not some other port.

The chunked image transfer keeps its framing: the same line breaks, a 1024-size split, a final chunk that appends no blank line of its own because the payload already ends in one, and the other chunks ending in an appended blank line. Only the encoder and logger names move. It is worth checking that FilePathEncoder.encode produces what the receiver decodes for the position, the external storage path and the image list, since MainActivity already sends its file list through it. The Chinese log text and the chunk-boundary log calls just move to BelneNexLogger's verbose and info.

A test should pin down four things. The audio sender is built with the context's server IP and audio port on both creation paths. stopStreaming() runs and audio_c becomes null on mic-off, on stream end with reconnect, and on teardown. The auth message sent from the handler carries the context's port. The image payload is split into count = length / 1024 + 1 frames with the same boundaries as before. I also need to look at any other file that still calls the old context getters, the old Logger, or AudioSender.shutdown().